When another device saves the open day's note after this device loaded it, "Review saved note" still shows the stale saved copy. "Save my version" also saves without taking over the other device's stored page. Both buttons should act on the page the repository holds at that moment, so the user can see the other device's text and then replace it with their own.

Today ViewModelAction sends kinds 19 and 20 to the same call, requestSave. Kind 21 only flips showSavedNote. Neither button looks at the repository again, so storedNote keeps whatever was loaded with the day. The review panel can show stale text. "Save my version" probably saves with a savedId that doesn't point at the other device's page, so it adds a row instead of overwriting. I'll add a small fetchStored helper in the view model. It calls repository.fetchPagesForDate(getPrefsKey()), takes the first page and writes it to storedNote. reviewSaved fetches, then toggles showSavedNote. saveMyVersion fetches, sets savedId to the fetched page's id, then calls saveRecording. Each fetch is wrapped in runCatching so a network failure still toggles the panel or saves.

I'm keeping this in the view model, not inlined in ViewModelAction. The fetch is suspend work that needs scope. ViewModelAction's name table and dispatch also have to split 20 away from 19 and map 21 to the new function. A Robolectric test should insert an "Other device" page for today after Notes opens and type "Mine". Then it checks that review shows "Other device", and that after "Save my version" the table holds only "Mine".